On a phone-sized screen, the home feed's live section does not show the live event's name. In the live card, the time and content-type icons grow to the size of the screen and push the name out of sight, so users see a live section with no readable title. The card should keep its icons at their intended size so the live's name is visible on a normal phone. This should be covered by a regression test.

The home feed is built from the "home/mobile/v3new" response. For a section with code "live", each card holds the live's name together with a time icon and a type icon. On a phone the icons take the screen's size, probably because their images or dimensions fall back to match_parent or an unbounded size. That pushes the name out of the card's visible area. The text view still exists in the hierarchy, so a plain "text is present" check passes even though a user sees nothing. The fix itself probably belongs in the card's layout or the code that binds it, giving the icons a fixed size. Which of the two is at fault still needs a look.

The test in HomeFragmentTest has to pin down what the user sees, not just what is in the view tree. I run it under the qualifier w360dp-h640dp-xhdpi to match a typical phone. I seed the backend by inserting a live section at the front of the "home/mobile/v3new" list, with one item named "Warehouse Q and A" whose end date lies far in the future, so it stays live. After MainTabs.open(0) I wait until the name shows, then let layout settle for about 2000 ms so any late icon sizing takes effect. Finally I assert that getGlobalVisibleRect on the view carrying that text returns true. That needs a withText lookup on the decor view, imported from com.talsazo.hrd, which the test now uses. The backend is stopped in a finally block, as the other tests do.